After MainActivity is recreated, for example on a configuration change or process restore, the main screen can end up with tab fragments stacked on top of each other, or a tab switch that fails to hide the tab on screen. After a recreate, exactly one tab should be visible, and switching tabs should work from it as it does on a fresh start.

Today initView in MainActivity only takes supportFragmentManager and starts fresh, with homeFragment, fragment2, fragment3, mineFragment and currentFragment all unset. The fragment manager, however, has already restored the tabs that were added before, under the tags TabSwitchObserver gives them, which are probably the class simpleNames. So the activity does not know about live fragments. Its next switch would probably add a second copy of a tab, and it could not hide the one still on screen. That gives overlapping tabs.

I could stop fragments from being restored, or remove them in onCreate. Re-adopting them keeps their state and is simpler. I look each one up by its simpleName tag and cast it nullable, since a tab that was never opened is absent. Then I pick currentFragment as the first non-hidden one. I still need to check that TabSwitchObserver really tags with simpleName and reuses the fields when they are non-null.

A test should recreate the activity twice. Then it should check that only Home shows, and that tapping tabMine switches cleanly to MineFragment.